Two names in the game canvas are misleading. The method called after picking the number of table players loads the table; it does not place a bet. The parameter of setSoundLevel is called "difficulty" even though it holds a sound level. Both should be renamed so readers are not misled, with no change in behaviour.

The private method placeBet unloads screen images and then works with casino when it is non-null. Its one call site is in the key handler that sets tablePlayers to selection + 1 and stops the city music. From that context it enters a table, and probably no wager is made at that point, so the name is wrong. I'll rename it to enterTable and update that caller. Because it is private, no other class can depend on the name, though I should search the file for any other caller.

setSoundLevel(int difficulty) passes its value to casino.setSoundState and training.setSoundOption and stores it in soundLevel. The parameter name is most likely left over from a copied difficulty setter. I'll rename it to level. The method stays public and its signature does not change, so callers are unaffected. This is a pure rename, so the only check is that everything still compiles and behaves as before.